MainActivity still installs its window-insets listener through a project-local insets compatibility wrapper. The AndroidX core library already provides the same capability. Insets handling should go through the standard library, so that the project no longer depends on its own shim and behaves the usual way on every API level.

In onCreate, after the binding is inflated, MainActivity attaches a WindowInsetsHandler to binding.root through InsetsCompat.setOnApplyWindowInsetsListener. The comment explains why the call has to come after the binding, and that ordering stays. InsetsCompat is probably a thin in-house wrapper around what androidx.core.view.ViewCompat already offers, so I am calling ViewCompat.setOnApplyWindowInsetsListener directly instead of keeping or extending the wrapper. This only works if WindowInsetsHandler implements AndroidX's OnApplyWindowInsetsListener and takes WindowInsetsCompat. I still need to check that, and adjust it if it was written against a project-specific type.

This looks like part of a wider move toward library APIs. Elsewhere, TimeSpan is switching from a timeUnit property to kotlin.time's toTimeUnit(). Other callers of InsetsCompat probably need the same swap before the wrapper can be deleted. A test should confirm that binding.root still receives insets and that the scrim and padding behaviour is unchanged on older and newer API levels.